The view binding classes, including the one for the class-card selection popup, look up their views through helpers with single-letter names that say nothing about what each call does. Call sites should read plainly, with no change in which views bind to which fields.

Today the constructor of SelectClassCardPop_ViewBinding fills listView, sure and contentLayout through Utils.a, passing the source view, an id, a description string and the expected class. Elsewhere the same Utils.a name is used without a class for plain View fields, and Utils.b casts a view that was already fetched for a click target. One name covering two different lookups, plus a bare "b", makes these binders hard to read. I will use descriptive names for each case: findRequiredViewAsType when a class is given, findRequiredView when none is, and castView for the cast step.

This is a rename only. The ids, description strings and target classes stay as they are. Every binder in the project has to move together, and the Utils helpers probably need matching names, which still needs a look. A test should bind this popup against its layout and confirm that all three fields are set to views of the right type.